In GpsTool's initGpsInstance, the local variable holding the GPS data file location is named `scenic`, which says nothing about what it holds. It should be renamed so the method reads clearly, with behaviour unchanged.

Right now initGpsInstance builds a file location from ConstantUtil.getGpsPath(), a slash, and the "fileName" value from SharePreferenceData. It stores that in a local called `scenic`. That same variable is then passed to ReadFileText.readText and, if parsing throws, to new File(...) so the bad file can be deleted. The name `scenic` hides the fact that this is a file path. Anyone following the read-then-delete-on-failure logic has to trace it back to its assignment to see what it is.

I'm renaming it to `path`, which is plain and matches how it is used in both places. This is a local rename only. Both uses of the variable inside the method change together, and no other code refers to it. Nothing changes in behaviour: the empty-string handling and the deletion of a file that fails to parse stay as they are. No new test is needed beyond confirming the method still compiles and existing behaviour holds.